The tax calculation code in Pedido is hard to follow because its local variable names say the wrong thing. In the IPI calculation and the ICMS-ST calculation, a variable called "desconto" actually holds a tax base or the item's net value, not a discount. The customer's state is kept under an unclear name. One expression in the maximum-discount check carries a cast that adds nothing. I want these read-only clean-ups so the next person changing tax rules can follow the arithmetic. Every computed value, including IPI, ICMS, ICMS-ST and the minimum-price check, must stay exactly as it is today.

In calcIpi the local `desconto` starts as the result of calculaValorLiquido, the discounted net value. When the product is not isDescIpiBc it is replaced by the gross value, valor times quantidade. When the item is priced with IPI already included, the rate is stripped out first. Only if that number is positive does it become the item's baseIpi and the source of vlIpi. It is never a discount, so the name misleads anyone who reads the condition or the setBaseIpi call. I am renaming it to `baseIpi`, which matches the setter it feeds.

The ICMS-ST method has the same problem. Its `desconto` is just itemPedido.getVlLiquido(). It feeds the own-ICMS amount in both branches, and in the margin branch it is also the starting point of the ST base before IPI is added. I am calling it `valorLiquido`. That also lines up with the comment that explains the method depends on the vlLiquido left by getTotalDesconto. `strUfPimp` holds the UF of the customer's municipio, falling back to an empty string, and it is passed to getIcmsSt. Its name is unclear, so `ufCliente` says what it is.

In the minimum-value check, `valorEscolhido` multiplies quantidade by valorPauta and by (100 - descontoMaximo), then divides by 100. Java evaluates that left to right, and the product of quantity and pauta price is probably already floating point. So dropping the `(double)` cast on descontoMaximo should not change the result, whether descontoMaximo is an int or a double. The subtraction with 100 cannot realistically overflow. I still need to confirm the declared types of valorPauta and quantidade before I drop it. If both turned out to be integers, the cast would matter and I would keep it.

I am keeping this to renames and not reshaping the logic, even though the code invites it. calcIpi computes the net value first and then throws it away in the non-descIpiBc branch. The ST method reads Global.pedido instead of this instance. Those are behavioural questions that deserve their own change. Mixing them into a naming clean-up would make review harder and could shift tax values. The existing rule that a zero or negative base leaves earlier IPI values untouched also stays exactly as it is. Related files are getting the same kind of treatment: clearer local names and named constants in place of bare operation codes. Nothing in Pedido needs to move for those.

Since these are local variables, no callers are affected. I only need to make sure every use in each method is renamed consistently. For example, vlIcms in the modality 5 branch and both uses in the margin branch must all read the new name, with none left pointing at a stale one.

A test should fix the numbers rather than the names. For the margin example in the comment (net 100, IPI 10, margin 40, ST rate 18, own rate 12), the base should be 154 and ST should be 15.72. For the minimum-price check, 10 units at a reference price of 20 with a 15% maximum should give 170, and a maximum of 0 should skip the check. For calcIpi, the tests should cover both the descIpiBc and non-descIpiBc paths, the price-with-IPI path, and a zero base that leaves prior baseIpi and vlIpi untouched. They should pass unchanged before and after.